The web view client logs its page lifecycle events (page started, page finished, load error, URL override) through unclear single-letter logging calls. These should log at debug level through the standard Timber methods, matching the rest of the app. That keeps the logs readable and consistent.

Right now every callback in CustomWebViewClient calls Timber.a with a format string and the URL. That covers onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading. The name "a" says nothing about the log level, and it is unclear what it resolves to. The same cleanup is going across the codebase. Elsewhere Timber.a and Timber.b become Timber.d or Timber.e, and other calls get readable names too, such as MediaType.parse and execute().body(). So I want this class to use the named Timber API as well.

These are routine navigation traces, so Timber.d is the right level for all four. I could argue for Timber.e or Timber.w in onReceivedError. But it only logs the failing URL, so debug is enough and I'll leave it there. The format strings, the arguments and the super calls all stay as they are. shouldOverrideUrlLoading still returns the super result. A test could check that each callback emits a debug-level entry containing the URL once a tree is planted.